On the bidding detail screen, tapping the phone icon before any quote has loaded crashes the app. Separately, after a bid update is confirmed, the quantity and unit-price steppers keep showing old values instead of the confirmed ones. Both should behave correctly.

The phone-call click handler on ivPhoneCall reads mCurrentQuoteEntity.serviceTel directly. The `::` syntax means mCurrentQuoteEntity is a lateinit property, so a tap before a quote entity has been assigned throws. I add a guard on ::mCurrentQuoteEntity.isInitialized ahead of the existing isNotEmptyy check, so the tap does nothing until a quote is available. I prefer this to making the field nullable, which would ripple through every use in the class.

In the confirm path after an update, mCurrentGoodsNum and mCurrentBiddingPrice take the temp values and countMoney runs, but nbvNum and nbvDanJia are not told about the new values. So the steppers probably still show what they showed before the switch to read-only display. I push the committed values into them with setCurrentValue(..., false). I take the false flag to suppress change callbacks so the temp values aren't rewritten, though that still needs a look. Tests should cover a tap before the quote loads (no crash) and stepper values matching after confirm.